The client certificate verify step looks up the client's key by the negotiated hash algorithm, while the related certificate and session lookups are moving to use the peer name. This mismatch can miss the right key. All of these lookups should use the peer name.

Both verification paths in CertificateVerify read getHashAlgorithm() from the session info. They pass it as the second argument to the owner's findKey along with the client certificate, then bail out when the key is null. The surrounding handshake code is switching its selector to getPeerName(). ClientCertificate does this for findCertificate, ServerHello for storeSession, and SessionCache for its comparison. If CertificateVerify keeps passing the hash algorithm, its key lookup probably no longer agrees with how the chain was found. Verification would then fall into the null-key branch.

I am changing the argument in both methods, not just one, so the plain and HMAC-keyed paths stay the same. I keep the local name `algorithm` to keep the change small, though it no longer quite fits. A test should check that a client certificate found under a given peer name gives a non-null key in both verify paths. It should also cover a missing peer name, which should still end in the existing null-key handling.